Across the app's network callbacks, the `onError` override names its boolean parameter `b`, which says nothing about what the flag means. Give it a descriptive name in SplashActivity and the other activities with the same callback, so readers understand the error handler without looking up the callback interface.

In SplashActivity, three request callbacks override `onError(Throwable throwable, boolean b)`. Each one starts LoginActivity and shows the "请检查您的网络" toast. None of them reads the boolean. The name `b` hides what the flag is. In this callback style the flag probably means the error was raised from inside the success callback, so `isOnCallback` is the clearer name. I am renaming only the parameter. The signature types stay the same, so the override still matches the interface and each body stays as it is.

The same anonymous-callback pattern, with the same `b` parameter, appears in LoginActivity, PhoneLoginActivity, RegisterActivity, BindPhoneActivity, WXEntryActivity and several password and phone screens. I am renaming it in all of them so the codebase reads consistently. Since nothing reads the parameter, behaviour is unchanged. There is nothing new for a test to check beyond the project still compiling.